The sugar record table presenter subscribes to the shared time-period LiveData tied to the activity's lifecycle, not the fragment's. Each call to initViewModel adds another subscription that is never removed. When the fragment is recreated, its view is rebuilt, or the method runs again, period changes reload the data several times, including for presenters whose fragment is gone. There should be exactly one active subscription, bound to the fragment's lifetime.

Right now initViewModel gets TimePeriodViewModel scoped to fragment.requireActivity() and calls observe with the activity as the owner and an inline lambda. The lambda sets mTimePeriod, logs, and calls loadData. Because the owner is the activity, the observer stays registered until the activity is destroyed. I have no handle on the lambda, so I cannot remove it. Every later call stacks another observer, and each delivery, including the sticky current value at subscription, triggers one more loadData. Observers from a detached fragment keep running and keep the presenter alive.

I'll keep the ViewModel activity-scoped, since the comment says all fragments share the period. Only the observer owner changes. I'll store the lambda in a field, mPeriodObserver, and remove it from the previous ViewModel's LiveData before registering again, so repeated calls leave one observer. For the owner I'll use getViewLifecycleOwner() when fragment.getView() is non-null. Otherwise I fall back to the fragment itself, because getViewLifecycleOwner() throws before a view exists. Which case applies depends on where callers invoke this, and that needs a look.

A test should check three things. Calling initViewModel twice and then posting one period triggers loadData once. After the owner is destroyed, new periods no longer reach the presenter. The initial value is still delivered when the owner becomes active.